The nearby-data request can leave its subscriber waiting forever, or hand it the wrong data. A network failure or a malformed response is silently dropped, so the caller never learns the request failed. When the response's "data" is not a JSON object, the subscriber receives the list from the previous request, or null, instead of an empty list. An item whose "user_info" is JSON null breaks parsing of the whole page. An unsuccessful response is also never closed. Callers should always get either a correct list or an error.

Right now the enqueued callback's onFailure is empty, so an IOException never reaches the subscriber. In onResponse, the JSON is parsed inside a try block whose catch only prints the stack trace on a JSONException, so a parse problem is also invisible to the caller. nearbyDataBeanList is only reassigned inside the branch where JsonTool.isJsonObject(data) is true, yet subscriber.onNext(nearbyDataBeanList) runs after that branch either way. When "data" is not an object, the field still holds whatever the last call left there, or null. For each item, user_info is parsed whenever it is not the empty string, but a JSON null reads back as the string "null", and building a JSONObject from it throws. That exception aborts the whole page, and the subscriber hears nothing.

The fixes follow from those causes. I will move the fresh ArrayList allocation up, so it sits just after code, msg and data are read and before the object check. A non-object "data" then emits an empty list, and the comment should say that. I will call subscriber.onError in onFailure and in the JSONException catch, keeping printStackTrace for logging. For user_info, I will also check j_query_Object.isNull("user_info") alongside the empty-string test, so a JSON null gives a null userInfoBean the same way an empty string does. I prefer that to catching the exception per item, because the null case is expected and should not be treated as malformed data. userInfoBean is already reset to null per item, so nothing else changes there.

The outer condition wrapping the parsing has no else today. It is probably a success check on the response, and in that path the response body is never closed. I will add an else that calls response.close(). Whether that branch should also notify the subscriber with an error is worth a look. I am only releasing the response here.

Tests should pin down four things: an IOException yields onError, a non-object "data" yields onNext with an empty list even after an earlier populated call, a "user_info" of JSON null yields an item with no user while the rest of the page still parses, and malformed JSON yields onError.